When a render delegate is destroyed, the rendering instance it holds is never told, so the instance probably keeps its resources and state alive after the scene is gone. Destroying the delegate should also tear down its instance. Lookups of components by native ID should keep working against the instance's current API.

The delegate's destroy path unregisters mThemeChangeReceiver from LocalBroadcastManager when the scene and its context exist. It then clears references only if HornConfigHolder's dataClearInUse flag is set. Nothing in that path notifies mInstance, so whatever the instance holds is left for the garbage collector, or leaks if something else still references it. I will call mInstance.onDestroy() after the receiver is unregistered. I will guard it with a null check and keep it outside the dataClearInUse branch. The instance has to be destroyed whether or not the references are cleared, and running it before that branch means it runs before mInstance could be nulled.

Along with this, the instance's component lookup is now reached as findComponentByNativeId, so getComponentByNativeID has to delegate to that name. Its null fallback stays the same. Other callers of the old instance method probably need the same rename and still need a look. A test should destroy a delegate that has an instance and check onDestroy is called exactly once, with the flag both on and off. It should also check that destroying a delegate with a null instance does not throw.